Several identifiers in the app are cryptic: the static context field in the Volley singleton is called `context1`, and the shared constants are called `DEBG` and `CUSTDEV`. Readers cannot tell what they mean. They should be given descriptive names, with no change in behaviour, so the code is easier to maintain.

In SingletonVolleySettings, the constructor stores the passed context in the static `context1`. When getInstance() finds `vollInst` still null, it builds the instance from that field. The class comment already warns that getInstance() depends on a constructor call having set that field first; otherwise Volley gets a null context. The name `context1` hides that role. I'll rename it to `lastContext`, because it holds whichever context the most recent constructor call received. I'll update the comment to match and keep the logic exactly as it is, including the null-context risk the comment describes. Fixing that would be a separate change.

Alongside this, `DEBG` becomes `DEBUG` and `CUSTDEV` becomes `PUBLISHER_ID` in WorkApi.WorkConstants. Their uses in GettiActivity (VolleyLog.DEBUG) and SplashActivity (the publisherIds array) need updating too. Other references to any of the three names probably exist and still need a search. A successful compile is the main check, since behaviour is unchanged.